The phrase VIP goods adapter checks super-VIP status on its own, through UserManager.instance. Other screens now route VIP and login checks through one shared helper. The adapter should take its super-VIP answer from that same place so the corner badge styling agrees with the rest of the app.

Right now PhraseVipGoodsAdapter picks the corner badge style with UserManager.instance.isSuperVip(). When that is true it sets shape_super_vip_angle_bg_active as the angleText background, sets the price colour to 0xFFFF3B77, and shows angleBottom. Nearby screens, like the mine header, the Qixi activity page and the super-VIP dialog, are moving their super-VIP and login checks onto LoginHelper. If this adapter keeps its own path, it could give a different answer from those screens for the same user. I'll import com.ralberen.keyboard.core.LoginHelper and call LoginHelper.isSuperVip() with no arguments, the way the Qixi page and the mine header call it. I'm not adding a context parameter here.

The branch body stays exactly as it is. Only where the decision comes from changes. I still need to check that the no-argument isSuperVip() returns the same result as the old call when the user is logged out or the account data is stale. A test should confirm that a super-VIP user sees the active badge, pink price and visible angleBottom, and that other users do not.